The activities are full of redundant casts. Anonymous View.OnClickListener instances get cast to View.OnClickListener, and `this` gets cast to an interface it already implements. The clutter makes the click-handling code harder to read. The casts should go, and behaviour should stay exactly the same.

In the image status gallery pager activity, the left and right arrow views each get an anonymous `new View.OnClickListener()` passed to `setOnClickListener`, and each is wrapped in a `(View.OnClickListener)` cast. The expression already has that type, so the cast is an upcast to itself. It does nothing at compile time or runtime and only adds noise. The same pattern appears across the other activities, along with casts of `this` to `Context`, `ItemClickListener` or `LifecycleOwner`. I'm dropping only the redundant listener casts here and keeping the `(AppCompatImageView)` casts on `findCachedView`, because those narrow the returned type.

Nothing about overload resolution should change, since `setOnClickListener` takes that single type. The arrow handlers and the `viewPager.setCurrentItem(position)` ordering stay as they are. A build that compiles cleanly, plus a quick check that both arrows still page the gallery, is enough to confirm the change.